The `Plays` class and several helper classes are full of temporary local variables that add nothing. Some are assigned and then returned straight away, some only copy another variable, and one flag is set to true and never changed. Examples are the skill-attack lookup, the speed getter, the speech-bubble position, the equipment list setup, and the command switch in script loading. These copies make the code harder to read and review. The code should say the same thing directly, with no change at all to game behaviour, rendering or script handling.

In `Plays` there are many locals that only copy a value. In the constructor, a null `Arm` variable is created just to be added to `armList` six times. In the skill-script setup, `ybScript` is a copy of `ybAct`. `getSkillAttack` declares a float `f`, sets it and returns it on both paths. The script-loading loop copies `commandID` into `runID` and then switches on the copy. `GetSpeedS` stores its sum in `sp` and returns it. `Say` computes `sx` and `sy` and then copies them into `rx` and `ry`. `setObjnpcState` aliases `currentKeyFrameToFrame` as `tFrame`. In the suffer-attack method, `isStopScript` is declared as true and then only read in one long condition.

None of this is a bug. It is just noise, and it hides what the logic really does. This matters most for the hit-reaction condition, where a reader may wonder when `isStopScript` can be false. My plan is to use each value directly: add `null` straight into the list, pass `ybAct` to both `Win` calls, return expressions directly, switch on `commandID`, and compute `rx` and `ry` in one step. I am not adding helpers or restructuring the code, because the goal is a change that is easy to review and clearly keeps behaviour the same. The same kind of tidying applies to the other classes touched alongside this one, such as `Frame.clone`, `ColorFont`, `GameTimes` and the `DrawRegion` call.

Each edit has some points to check. `rx` and `ry` are changed later by the bounds clamping (`if(rx < 0)` and so on). Because `sx` and `sy` were never read after being copied, starting with `rx` and `ry` directly gives the same result. For the switch, I need to confirm that nothing in the loop body changes `runID` before the switch reads it. For `isStopScript`, I need to check the code between its declaration and the condition to make sure nothing assigns it. If something did, removing the declaration would cause a compile error rather than a silent change. Removing it from the `&&` chain is the same as removing a constant `true` term. The remaining checks, ending with `atk.type != 15` and `atk.actState != -1`, are still evaluated in the same order.

In `setObjnpcState`, the null check on `currentKeyFrameToFrame` stays right before the loop, so reading its `rectList` directly is still protected. `getSkillAttack` still returns 0 when no skill in `bbList` matches.

Nothing outside these methods needs to change, because none of the removed names were fields or part of any signature. To verify, the project must compile and existing tests must pass. A focused test should confirm that `getSkillAttack` returns the matched skill's level attack, and 0 when no skill matches. It should check that `GetSpeedS` equals `getSpeed()` minus `GetDrawSpeedUP()` plus `GetMoveSpeedUp()`. It should also confirm that `armList` starts with six null entries. A quick in-game check of the speech bubble near the screen edges would confirm that the clamping is unchanged.